Service endpoint paths such as the group-list URL are typed as literal strings in many activities, and some, like GetGroups, are duplicated across screens. We want each endpoint path defined once and shared, so that a server route change means one edit and the copies cannot drift apart.

Right now GroupGetActivity adds "http://" when the user's address has no scheme, then appends the literal "/Service/v1/Account.mvc/GetGroups?format=json" to build the URL for fetching groups. LoginActivity builds that same GetGroups path by hand, and the login, category and upload screens each hold their own copies of other paths. If the server route changes, every copy has to be found and edited. I'm collecting the paths as static string fields on a shared UrlConstants class in the common package, next to StringUtils and HttpRequestInterface, rather than moving the whole base-URL and scheme logic into a helper. Keeping this step to plain constants means the scheme handling and request maps stay exactly as they are.

In this file I import UrlConstants and swap the literal for URL_GROUPID_GET. The value must be character-for-character the old string, including the leading slash and the "?format=json" suffix, or the group request breaks. A small test should check each constant against its former literal, and in particular that URL_GROUPID_GET matches the GetGroups path used here and in LoginActivity.